FavouriteCardDialog is hard to read and maintain. It extends a base class called `c_2` and overrides a method named `a`. It also works through calls whose names say nothing: `m0()`, `l0()`, `f()` and `a(int)`. Nobody can tell at a glance which lifecycle hook builds the view, or how the dialog closes or reaches its activity. The card dialogs should sit on the standard AndroidX dialog fragment and use its ordinary, readable API. They should also match the renamed message and refresh helpers on the base activity. Behaviour must stay the same: titles per mode, adding, renaming, deleting, and icon choice.

Today the dialog extends `c_2` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Through `m0()` it gets the dialog whose window it configures: no title, full-screen flags and a transparent background. It reads text resources through `a(R.string...)`, closes itself with `l0()`, and reaches the hosting `BaseClickActivity` through `f()`. The names are unclear, so a reader has to trust that `a` is really the view-creation hook and that `l0()` really dismisses. I want the class to extend `androidx.fragment.app.DialogFragment` directly. The view is then built in `onCreateView`, the window comes from `getDialog()`, strings from `getString`, closing is `dismiss()` and the host is `getActivity()`.

I could keep a thin intermediate base class that maps the opaque names to the real ones. That only adds a layer that means nothing, and every caller would still read cryptically. Moving straight to the framework names gives the compiler a chance to catch a wrong override through `@Override`. It also makes the dialog look like every other fragment in the codebase.

Ordering still matters. `requestFeature(Window.FEATURE_NO_TITLE)` must run before the window content is set, or it throws. `DialogFragment` calls `onCreateView` before it installs the view into the dialog, so keeping the window calls at the top of `onCreateView` keeps that guarantee. `getDialog()` can return null when the fragment is used without a dialog. This class is only ever shown as a dialog, and the present code already dereferences `m0()` without a check, so I am not adding a new failure mode.

The string lookups need consistency. `getCardLabel` returns `getString(R.string.personnalized_card)` or `getString(R.string.anonymous_card)`, and the icon is later chosen by comparing against `getString(R.string.personnalized_card)`. Both sides must move to the same accessor at once, or the comparison could silently fail. `CardContentFragment.getCardTypeLabel` does the same lookup and should move the same way. The mode-specific titles and introductions for ADD, RENAME, ADD_AS_MY_CARD and DELETE keep their resource ids. Only the accessor changes, and DELETE still leaves the introduction and positive button at their layout defaults.

The activity calls are part of the same cleanup. After a successful add, the dialog currently calls `showDialog(label, value)`, and in the second add branch it also calls `refresh()`. I am switching these to `showToastWithIcon` and `onDataRefresh` on `BaseClickActivity`, so I need to confirm those methods exist there with matching signatures and the same behaviour. The null-serial path keeps `showMessage` and leaves the dialog open. `ContractDetailsDialog` gets the identical treatment, and `CardContentFragment` moves to `getActivity()`, `notifyDataSetChanged()` and `performFavoriteAction`. Other callers of the old activity names probably need the same update, and I should search for them.

A test should pin down several things. Each mode shows the expected title text. The cancel button dismisses the dialog. A successful ADD shows the result message and dismisses. A successful add through the refreshing branch also triggers the activity refresh. A null serial number shows "serial number null." and keeps the dialog open. A failed add sets the error on the name field. DELETE dismisses after deleting. A card whose holder status equals the anonymous string gets the anonymous label, and every other card gets the personalised-card icon.